The offline gray-ratio code reads and writes its per-device bucket through an unclear class, `kf1`, imported from `unnamed`. Other modules keep the same "cache_sp" data under different unclear storage classes. This should go through one readable, shared key-value storage so the bucket stays consistent and the code is maintainable.

Right now `getGray` reads "offlineGrayRatio" from the "cache_sp" store through `kf1.getInstance(application, "cache_sp")` and falls back to -1. When the local value is 0 or less, the gray check draws a random value from `getRandom(1, 100)` and writes it back through the same class. It then enables offline packages only when the local value is not greater than the remote `grayRatio`. The name `kf1` is unclear. Migration and offline-cache code reach the same stores through other unclear classes (`MmkvStorage`, `PkgStorage`), so one MMKV-backed store ends up with several wrappers.

I'm pointing all of them at one shared `KeyValueStorage`. It keeps a single MMKV instance per name and initialises MMKV itself if that hasn't happened yet. Only the class changes here. The "cache_sp" name, the key, the -1 default and the `getInt`/`setInt` calls stay as they are, so an existing bucket survives. Other users of `kf1` probably need the same switch. A test should check that `getGray` returns -1 when the store is empty, and that a bucket once drawn is persisted and read back unchanged.